The category "see all" grid breaks on odd catalogue data and stops paging after one bad attempt. When a volume's special price is the text "null", or its price is empty or not a number, the page fails to render instead of falling back to the regular price or just showing no price. Reaching the end of the list while offline, or when the server fails, also leaves the list stuck: later bottom reaches never ask for the next page again. Prices should degrade gracefully, and paging should retry at the next bottom reach so users can keep browsing.

SeeAll compares the special price to "null" with != on strings. A value parsed from JSON is probably a separate object from the literal, so a "null" special price gets through to Float.parseFloat and throws. The regular-price path throws the same way on an empty price. For paging, the scroll flag is cleared on a bottom reach and reset only by a successful response. When the device is offline nothing is sent, and when the server fails the error paths never set it back, so every later bottom reach is ignored. In SeeAll I use equals for the "null" check, wrap both coin conversions so a non-number leaves the price empty, set scroll back to true when offline, and call a page-failure handler from the popup, null-result and JSONException paths. That handler removes the loading text.

I need catalogue data that the shared test file does not contain. Rather than keep a second fixture in sync, I give TestSupport a startServerWith that copies the catalogue with text replacements. It writes the copy to a directory as deep as the original, so the media paths still resolve, and it fails if a replacement text is missing. The test turns cover 4's special price into "null", and replaces cover 5's price of 2 with an empty price. Tile 1004 should then read "8 coins", and tile 1005 should still show its title "Hero 5".

For paging, a helper goes to the end while offline, then goes online and stops the server. It scrolls back to the top and down again, because only a fresh bottom reach triggers a request. It checks that "Loading..." appears and then goes away. Then it restarts the server on the changed copy, because stopping dropped it, and scrolls again until the next page's cover shows.